The splash user-info request still builds against the old in-house networking classes and an old session-token field name, so it falls out of step with the rest of the app, which now uses Volley and the renamed session fields. The splash request should compile and behave as before, with the same timeout and retry settings.

Right now SplashUserInfoRequest imports Request, RetryPolicy and JsonObjectRequest from app.network and app.toolbox. It sets the policy by assigning r.retryPolicy directly, and it reads the token from Global.sessionHolder.sessionToken. The other activities are moving to com.android.volley's Request, DefaultRetryPolicy and toolbox.JsonObjectRequest, and they read Global.sessionHolder.token. This class has to follow, or it won't build once the old packages and field go away. Volley's Request has no public field for the retry policy, so I have to call setRetryPolicy with a DefaultRetryPolicy. I keep the same arguments: 30000 ms, 1 retry, backoff 1.0. The policy still has to be set before addToRequestQueue, as the comment says.

The constructor call stays as it is: method 1 (POST), the URL, params, and the two listeners. That probably means SplashResponseListener and SplashErrorListener need to implement Response.Listener and Response.ErrorListener, and I should check them. The token is still read in run(), not at construction. A test should check that the queued request carries the current token and a DefaultRetryPolicy with a 30000 ms timeout and one retry.